Tapping the event link in the chat dialog does nothing useful. It builds a deep link with the "appresume1797" scheme, which the app's router no longer handles under that name. The link should use the app's current scheme so the event web page opens again.

In DialogHelper, the click handler reads the patient type through PatientTypeUtil.getPatientType() when the user taps. It then passes a "appresume1797://web?url=..." string to UrlRouter.handleUrl, adding pageindex, patient_type and the department_id taken from c.getSickPeriod(). The app's scheme is being renamed to "easyhinresume1797", and other files change along with it. Probably the router's scheme matching or the manifest intent filter now expect the new prefix, so the old one stops resolving and the tap does nothing.

I'm swapping only the scheme prefix. The query parameters and the time at which they are read stay as they are. I could pull the scheme into a shared constant, but the surrounding code hard-codes full URLs, so a direct string edit is the smallest change that keeps it consistent. I still need to search the project for other literal "appresume1797" links. A test should check that tapping routes to the web handler with the expected url and department_id.